Several tabbed screens, including the scenic-spot change screen with its map and two swipeable list pages, share one page adapter. Pages should appear in list order, be attached only when needed and detached when they leave. A page view must never be added to the pager twice, so switching tabs back and forth cannot fail.

Here the activity collects its two list views into pageViews, wraps them in the shared ViewPagerAdapter and sets that on the ViewPager, alongside a page-change listener and an UnderlinePageIndicator. The replacement adapter I am writing returns a count of 0 for a null list. In instantiateItem it adds a view only when its parent is not already the container, and first detaches it from any other parent. destroyItem removes the object. That covers a page being instantiated again while it is still attached, which probably is what goes wrong now. Whether the old class has the same guard still needs a look.

I am putting this in a new adapter class and moving every caller to it, not patching the old one in place, so all tabbed screens end up on a single implementation. In this activity only the import, the field type and the construction change. The page list and listener wiring stay the same. LoginActivity, MemberOrderNewActivity, HeadlineActivity and MyBenefitActivity need the same switch. I still need to check whether anything else references the old adapter. A test should swipe across both pages here repeatedly and confirm that each page stays attached exactly once and nothing throws.